The product details purchase buttons no longer build. The shared pill button they wrap now takes `state` and `buttonText` instead of the older parameter names, and `AppTheme` no longer backs the previews. The call site and the Add to Bag previews need to match the current design system so the screen compiles and previews render in the brand theme again.

`PrimaryBlackActionButton` wraps the shared pill button. It passes the state as `stateFlow = MutableStateFlow(state)` and the label as `text = text`. It also routes `onClick` through `clickDebouncer.debounce(coroutineScope)`. The pill button's signature now uses `state` and `buttonText`. Other callers such as the your-edit landing and filter buttons use those names too, so I rename both arguments here. The values, content description, sizing modifier and debounced click stay as they are. I am not adding an overload with the old names, because the other call sites are being moved over anyway.

The three Add to Bag previews (enabled, disabled, loading) wrap their content in `AppTheme`. I switch them to `com.gartedor.store.designsystem.GarteDorTheme`, written fully qualified rather than as a new import. There is now a similarly named `GartedorTheme` object in the theme package, but it only reads colours and typography; it is not the wrapper. Using the full name avoids mixing the two up. Nothing here needs a unit test. A successful compile and the three previews rendering are enough to confirm the change. The `NotifyMeButton` area probably needs a look for any other calls still using the old parameter names.